The guild (sociaty) screens, PermisShow among them, hard-code 800 and 480 as the touch and draw area of their button layouts. On any other screen resolution, taps near the edges are missed. These layouts should span whatever screen size the game is configured for.

Right now PermisShow builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480). The layout's hit and draw area is therefore fixed to an 800x480 screen. The same literal pair appears in many sibling classes: SSearchShow, SNotice, SSkillControl, SRMorOption, TeamDropShow, DupDropItems, SFaciUpgrade (which has an AbsoluteLayout as well as a ButtonLayout), and others. If the target resolution changes, each copy goes stale on its own. I'd rather refer to the shared screen constants in com.evrabex.common.Consts, SCREEN_W and SCREEN_H, than add a per-class field or read the canvas size at runtime. Other code probably already sizes itself from those constants, and these layouts are built before any canvas exists.

This is a mechanical swap. Every file needs the Consts import. I should also check that the constants currently equal 800 and 480, so behaviour on the current target stays identical. A test should confirm the layout rect matches Consts.SCREEN_W and SCREEN_H, and that an edge tap, such as the close button, still registers.